The ad-wrapping RecyclerView adapter is hard to read and review. Most method and Builder parameters carry meaningless names such as paramInt, paramInt1, paramVH and param1Int. A few locals are named the same way, such as adView1/adView2 and f_adView. One or two expressions have leftover noise, such as "+ 0 + 1". The aim is to give every parameter and local a name that says what it holds: a position, an ad index, a count, a holder. Nothing the adapter does at runtime may change, because callers and the wrapped adapter depend on its exact position and notification behaviour.

Today the adapter works, but almost every signature hides its meaning. createAds takes paramInt, which is really the number of ads to create. loadAdIfNeeded, getItemId, getItemViewType and onBindViewHolder all take an adapter position under the name paramInt. onAdLoaded and hideAd receive an ad index, not a position, and the name gives no hint of that difference. Mixing up positions and ad indices is exactly the mistake that makes this class risky to edit. The Builder setters use param1Int and similar names, even though most of them map to a single field, placement or pool setting.

The fix is purely about naming. Parameters that are adapter rows become position. Values passed to getAdPosition or returned by getAdIndex become adIndex. The Builder arguments take the name of the setting they feed: firstPosition, maxAdsPerItem, repeatInterval, adUnits, adapter, containerHelper and context. In hideAd, the second int is never used in the visible body. I'll call it errorCode because the method looks like a failure callback, but that is a guess and worth confirming against the interface it implements.

Some methods reassign their parameter to a different kind of value. hideAd and onAdLoaded turn an ad index into a position, so there I introduce a local position and leave the parameter alone. That way the name stays true for the whole method. In getItemViewType and onBindViewHolder, position is remapped through getOriginalPosition into the wrapped adapter's index. It is still a position, just in the other adapter's space, so reusing the parameter is acceptable there. In onBindViewHolder the adView1/adView2 pair exists only to replace a null with createAds(1). A single adView variable, reassigned on null, does the same thing. In createAds the captured copy becomes viewToLoad. It must still be declared inside the loop and stay final, so each posted Runnable loads its own view and not the last one.

I also simplify two spots. getViewTypeOffset() + 0 + 1 becomes getViewTypeOffset() + 1. In onCreateViewHolder, the temporary ViewGroup is inlined into the AdViewHolder constructor. Both are exact equivalents. Shadowing needs a check. The Builder constructor parameter context and the containerHelper setter parameter now share names with outer fields. Every assignment already goes through AdRecyclerAdapter.this, so it writes the field and not the parameter. The static builder(Context context) cannot touch instance fields at all.

Nothing outside this class should need to change, because parameter names are not part of a Java signature. Any overrides or interface declarations elsewhere still compile. Javadoc and inline comments that mention paramInt need updating to count so they match, and the createAds doc is the obvious one. The loops, arithmetic and calls into placement, adPool and containerHelper keep their exact arguments and order.

Tests should show that behaviour did not move. Useful checks: getAdViewType returns the offset plus one. createAds returns null for zero or negative counts and posts loads at i * 50 ms. onAdLoaded notifies the row before the ad's position, or row 1 for position 0. hideAd passes the same start and second argument to notifyItemRangeChanged as before. onBindViewHolder creates a fresh ad when the pool has none for the index, and detaches a view from its old parent before adding it.